In the cash-out history list, the row-click handler that opens the bill details screen casts each adapter item to CashoutDetailEntity before reading its fields, repeating the same cast six times. This clutters the code and hides the item type from the compiler. The click should still open the details with the same data, but the handler should read the typed items directly.

When a row is tapped, the onItemClick listener calls BillDetailsAc.start with the context, the row's balance number and balance money, the constant 2, the create date, audit date, check status, remark and a trailing 0. Each value comes from CashoutFragment.this.adapter.getData().get(position), and each lookup is wrapped in an explicit (CashoutDetailEntity) cast. The casts are only needed if getData() hands back raw or Object-typed elements. The adapter field is probably already declared with CashoutDetailEntity as its item type, which would make every cast redundant. Before removing them I need to check that declaration, because a raw adapter type would make the calls fail to compile.

My plan is to drop the casts and call the getters on the typed element, leaving the arguments, their order, the constant 2 and the trailing 0 exactly as they are. Pulling the item into a local variable first would be tidier, but I keep the change narrow so behavior clearly stays the same. The existing comment still applies: position has to index the list currently shown. A test should check that tapping a row opens BillDetailsAc with that row's fields in the same order as before.